ViewOffsetHelper relies on an in-house compat helper, ViewSupport, to shift views vertically and horizontally. The project wants to drop this custom shim and rely on the standard AndroidX support library for these view offsets, so less local compatibility code needs maintaining.

Right now applyOffsets computes the wanted vertical delta as targetTop minus the view's current top relative to layoutTop, and the horizontal delta the same way from targetLeft, view.getLeft() and layoutLeft. It passes each delta to ViewSupport.offsetTopAndBottom and ViewSupport.offsetLeftAndRight, which take the offset first and the view second. AndroidX's ViewCompat provides offsetTopAndBottom and offsetLeftAndRight with the view first and the offset second. So I switch the import to androidx.core.view.ViewCompat and swap the argument order in both calls. The arithmetic stays exactly as it is.

I could call View.offsetTopAndBottom on the view directly. ViewCompat is the standard route, though, and probably covers whatever older-platform quirks ViewSupport was handling. I still need to check that androidx.core is a dependency, and to find the other callers of ViewSupport. Once nothing uses it, the class can be deleted. A test should check that after applyOffsets, view.getTop() minus layoutTop equals targetTop and view.getLeft() minus layoutLeft equals targetLeft, including when it is called twice with no new layout.